When a transfer amount has cents, the success screen after the transfer shows only the whole-number part of the amount, or fails to show it, even though the fees and totals show correctly. The success screen should show the exact amount that was sent, cents included.

In CardToWalletEurope the success response's "Amount" is read with getInt and put into the intent as an int. SwapAbroadSuccess then reads it with getIntExtra into an int field and formats it with UtilHelper.FormatDouble. SenderFee, ReceiverFee and TotalToPay already go through getDouble. An amount such as 12.50 therefore loses its fraction, or getInt may throw, depending on how the JSON library handles non-integral numbers. The cause is the type used for this one field. I will read Amount as a double here and also in CardToWallet, WalletToWallet, CardToCard and WalletToCard. SwapAbroadSuccess has to change with them: its amount field becomes a double read with getDoubleExtra, defaulting to 0.0. If any sender still put an int extra, getDoubleExtra would probably ignore it and fall back to the default, so every sender must switch in the same change. The old comments that describe the int reading need to be updated.

A test should send 12.50 from wallet to wallet and check that txtAmount on the success screen reads "USD 12.50".